The franchise search by location breaks on some input. Only spaces are escaped before the location goes into the request address. A location containing characters such as "#", "%", "/" or "?" therefore produces a malformed or wrong request. Separately, if the server answers with something that is not a list of offices, parsing throws and the app can crash instead of showing an error. Any location text the user types should be searched as-is, and an unexpected server answer should surface as a normal error.

Today getFindFranchisesRequest appends the search location to Constants.LOCATION_API_ENDPOINT with only spaces replaced by %20. The location is a single path segment, but nothing else is escaped. A "/" adds a path level, "?" or "#" starts a query or fragment, and a bare "%" makes an invalid escape. I could extend the replaceAll chain, but that never ends. Android's Uri.encode already percent-escapes everything except unreserved characters, and it turns a space into %20 rather than "+", which is right for a path. It also escapes "/", which is what I want for one segment. URLEncoder is the other obvious choice, but it is for form encoding and produces "+".

In onResponse, gson.fromJson with the List<Franchise> TypeToken throws JsonParseException (JsonSyntaxException is a subclass) when the body is not a JSON array of franchises, for example an HTML error page or an object. I catch it and pass a Volley ParseError wrapping the cause to mErrorListener, then return without calling mResponseListener. That way the existing error path shows the failure, so I do not need a new callback. An empty or "null" body may still yield null results rather than throw, so that is worth checking separately. Tests should pin down that a location with a space, "#", "%" and "/" becomes a single correctly escaped segment, and that a non-list body reaches the error listener and not the franchise listener.